The model classes that wrap our Retrofit API calls, MeModel among them, each assign the scheduled Observable chain to a local variable and then return that variable on the next line. The variable does nothing. Some names are also misleading: getIntegralType stores an IntegralNameEntity stream in a variable called unreadMessageCountEntityObservable. This is needless noise in code that is copied often, and it invites copy-paste confusion. The methods should return the chain directly. Signatures, the calls they make and their threading must stay exactly the same, so callers see no difference.

Every public method in MeModel follows one pattern. It calls a method on RetrofitUtil.getDemoApi() with the parameters it was given, adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), assigns the result to a typed local, and returns that local. The methods are getUserInfo, checkAgentUser, getUserCoupon, takeUserCoupon, getUnreadMessageCount, getIntegralType and getShopSwitch. The local is never read except by the return statement, so it adds nothing but a name. In getIntegralType that name is wrong: the variable is called unreadMessageCountEntityObservable even though it holds an Observable<IntegralNameEntity>. It was probably copied from getUnreadMessageCount, which sits right above it.

Renaming the locals correctly would fix the misleading name, but it would keep the redundant assignment and still leave a name that someone has to keep accurate. Returning the expression directly removes the name altogether, which leaves nothing to go stale. I am not adding a shared helper that applies both schedulers. It would be a reasonable follow-up, but it changes the structure of every model and goes beyond a tidy-up. Behaviour also has to stay identical.

Each method must keep its exact behaviour. The API method called, the order of the arguments and the parameter types stay as they are: takeUserCoupon still passes code before id, and getShopSwitch still has no user id. The operator order also stays the same, with subscribeOn first and observeOn last, so anything a caller appends still runs on the main thread. The Javadoc and inline comments stay, including the note that getIntegralType takes the same four arguments as the unread-count call and the note that getShopSwitch is the only call without an id. The Observable is still built lazily, so nothing runs before subscription. Java needs the returned expression to match the declared return type exactly as the typed local did. The compiler will therefore catch any entity mismatch, just as it did with the old typed local.

The same pattern appears in the sibling models, and I am applying the same rewrite there. CouponActivityModel, PersonalCenterModel, HomeModel, InformationDetailModel and OrderDetailModel have the same assign-then-return shape, with locals such as imageUploadEntityObserable and homeBannerList. PersonalCenterModel.getUserInfo is documented as matching MeModel.getUserInfo, and HomeModel.getUnreadMessageCount matches MeModel's version, so all of them should change together to stay in step. In InformationDetailModel the String.valueOf(id) conversion must remain where it is. Other model classes may use the same pattern and probably need a look too.

This is a pure refactor, so the existing behaviour is what a test should pin down. With a mocked demo API, each MeModel method should forward its arguments unchanged and in the same order, return the Observable from the API with the schedulers applied, and emit on the main-thread scheduler. The test can override the schedulers with the RxJava and RxAndroid plugin hooks. A compile-and-run check of every caller is enough to confirm that the signatures did not move.